The event interceptor used by our WebView wrappers names its hooks exactly like the View callbacks they stand in for (computeScroll, dispatchDraw, onTouchEvent, overScrollBy and so on), plus a `next` link. The interceptor API is being renamed so those hooks no longer read as View overrides, and the wrappers have to follow. The system WebView wrapper still calls and implements the old names and will not build against the renamed interceptor. It should route every callback, and link its forwarder into the chain, through the new names, with no change in behaviour.

Today WebViewAndroid overrides a fixed set of View callbacks as final methods. Each one reads the current `interceptor`. If it is set, the wrapper calls the interceptor's method of the same name. If it is not set, it calls super. The public `forwarder` is an EventInterceptor whose methods call `WebViewAndroid.super.<callback>` directly. When an interceptor is installed, its `next` field is set to the forwarder. That link is how an interceptor that delegates onward still reaches framework drawing and touch handling, as the comment there warns.

The need comes from the interceptor type itself. Its hook methods and the chain field are taking new names: computeScroll becomes onDestroy, dispatchDraw becomes drawOverContent, onDraw becomes drawContent, onTouchEvent becomes onTouch, overScrollBy becomes onDispatchEvent, onKeyDown becomes onKeyDown2, `next` becomes `next2`, and so on. The forwarder's @Override methods would no longer override anything. The dispatch calls inside the wrapper's overrides would no longer resolve. So this file has to move to the new names in two places: in the forwarder's method signatures and in each `existedInterceptor.<hook>(...)` call.

I am only renaming the interceptor side. The wrapper's own overrides keep their View names, because the framework calls them. The bodies keep calling the same `super` methods they call now. I am not touching the null-interceptor fallback or the return-value handling. The comments there still hold: a set interceptor's result for onCreateInputConnection and onInterceptTouchEvent is returned as is, and an interceptor that does not delegate touch leaves the framework blind. I could also add adapter methods that keep the old names. That would bring back the same name clash the rename is meant to remove, so I won't.

The one thing I have to get exactly right is the pairing. Some new names do not describe what they are tied to. computeScroll is paired with onDestroy, and overScrollBy with onDispatchEvent. Why those names were chosen is unclear. The mapping still has to be the same in three places: the forwarder, this wrapper's dispatch, and WebViewQd, which is being renamed the same way. If I swap two hooks that share a signature, it still compiles. The two Canvas hooks are the risk here: dispatchDraw maps to drawOverContent and onDraw maps to drawContent. A swap would quietly send draws to the wrong super method. The same goes for the key pair and for onScrollChanged versus onSizeChanged, so I'll check each pairing against the interceptor class. The long overScrollBy parameter list stays in the same order under its new name.

Other places need the same treatment. WebViewQd's forwarder is moving to these names and calls Compat super variants for most of its hooks. Any concrete interceptor subclass that overrides the old hook names or reads `next` also has to follow. Without @Override on those, an old-named method would compile and silently stop being called. Those subclasses still need a look across the project.

A test should install a recording interceptor whose hooks all delegate to `next2`. It should then fire each View callback on the wrapper and check two things: the matching renamed hook ran, and the forwarder reached the matching super behaviour. It should check that `next2` is the forwarder after the interceptor is set. With no interceptor, the callbacks should behave as a plain WebView. The two value-returning cases, input connection and intercept-touch, should pass the interceptor's result through unchanged, including a null input connection.